The fund search tab stops updating after the user leaves it and comes back. For example, the user opens another page on top of it and then presses back. The tab's view is rebuilt, but new searches never show their results: the list stays stale or blank. Fund results should keep appearing for every search, however often the tab's view is recreated.

In FundsSearchFragment.onViewCreated, the view model setup is guarded by `fundsViewModel == null`, so the view model is created once per fragment instance. The observer on resultListResource is attached inside that same block, using viewLifecycleOwner. When another fragment replaces this one and the back stack is popped, the fragment instance survives but its view is destroyed. That view lifecycle ends and the LiveData drops the observer. The rebuilt view then gets a non-null fundsViewModel, so the observer is never attached again. Searches still go through, but nothing pushes the results into the new rvResult, statusView or rvAdapter.

I'll keep creating the view model only once and move the observe call outside the guard, so each new view lifecycle gets its own observer. Observing with the fragment itself as owner would also survive view recreation. But it would keep writing into views that have been destroyed and would stack observers, so viewLifecycleOwner is the right owner. When the new observer attaches, LiveData hands it the current value, which re-renders the last result on the new view.

The test should search, replace the tab with a blank fragment on the back stack, pop back, and search again. It should then check that the new fund name appears and is visible in the tab's current view.